When the Top screen has to log an account in again (for example because its stored login answer carries no service list) and the server refuses, because the account was deleted on the server in the meantime, the user should land on the login screen. Today this path is not handled properly or not checked, so a refused re-login from Top can leave the user on a Top screen that cannot work. We want the refusal to send the user to the login screen, with a test that keeps this from regressing.

TopActivity decides which menus to show from the services in the account's login answer. When that answer has no "srvc_list", Top logs the account in again to fetch it. The case I care about is when that second login is refused. The account may have been removed on the server after the device registered it. That refusal needs to send the user to LoginActivity, and I need to check, and probably adjust, how Top handles the failed login instead of assuming it already does this.

To reproduce it through the UI, the test logs in LOCAL01/user1 through TestLogin. It strips "srvc_list" from LOCAL02/user2 in the fake backend and adds that account through AddAccountActivity by filling the company code, user id and password and pressing login. It waits until AppUtils.getAllAccounts() holds two accounts, then steps past ChangePasswordActivity, because this is user2's first login. It then removes user2 from the backend's "accounts" array and opens Top through createTopIntent. The next started activity must be LoginActivity. Going through the add-account screen rather than writing prefs directly keeps the stored account shaped the way the app really stores it.

The order matters. The services have to be missing before the account is added, so the stored answer lacks them and Top is forced to log in again. The deletion has to come after the add and password-change steps, or the add would fail. Waiting on the account count avoids racing the background login. The assertion pins only where the user ends up. It does not check how the refusal is shown, which keeps the test from depending on wording.